The ledger line tables (dense, sparse, chained and their shared base) still use the old type names. They refer to LedgerLine for stored values, to a mutable int set for scratch work, and to Coordinates for range bounds. The shared libraries have moved on: the ledger value type has a new name, and the int set names have been reorganised. As a result, this package no longer matches the code around it. Update the line tables to the current types so that they build and plug in again. Their behaviour must not change: lookups, writes, null placeholders, chaining and range visits all stay as they are.

The dense line table keeps at most one ledger value per ledger key, always under dense member id 0, in an IntKeyedHashMap keyed by ledger key. get returns null for any non-zero member id. transform calls checkDense, so a write under a non-zero id throws. A null write is stored as the NullLine placeholder through wrapNull, so the key stays present and hides older tables in a chain. The visiting methods receive a mutable int set. visitKeys returns early when member 0 is already in the set, because a newer chained table has visited it. visitInRange only emits when the set contains 0. The base class copies the upper bound into a fresh set per key, because visits remove matched ids.

The trouble is purely in the names. The stored element type is now LedgerValue rather than LedgerLine. The mutable, consumable set these methods rely on is now IntSetBuffer. The name IntSet now belongs to the read-only bound type that forEachInRange takes, which used to be Coordinates. If I left the dense table as it is, its IntSet parameters would refer to the wrong type. They would no longer override the abstract visitKeys, fillKeys, visitInRange and visitDimension in AbstractLineTable. NullLine also lives in the ledger line package now rather than the common local ledger package, so the base class import has to follow it.

I am going to do a straight rename across the package. I could keep a thin adapter that converts between old and new types, but Java has no type aliases, so that means a wrapper per value or per set. That would cost an allocation on hot visiting paths and would blur which set is meant to be consumed. Renaming keeps every signature one-to-one with the base class and keeps the semantics untouched.

A few spots need care. wrapNull casts NullLine.INSTANCE to LedgerValue, and unwrapNull relies on identity comparison with that instance. The cast has to stay valid now that the placeholder comes from a different package, and it probably needs a look to confirm NullLine is still assignable. fillKeys hands the buffer to collectKeys on the map, so that method has to accept IntSetBuffer; I need to check it does. The dense table calls contains, forEach and isEmpty on the buffer, so those must exist on the new type as well. The emitLine helper takes the buffer too and has to be retyped along with it.

The other members of the package move in step. ChainedLineTable keeps its rule of writing to the newer table only when ArrayUtil.differs reports a change. SparseLineTable's chunk value arrays and loops switch to LedgerValue. AbstractLineTable's traversal switches to IntSetBuffer, and forEachInRange takes IntSet bounds. ILineTable, LineProcessor and any callers that pass Coordinates or expect LedgerLine probably need the same treatment, and I still need to check them.

Tests should show that nothing moved except names. For the dense table, get under a non-zero member returns null, and transform under a non-zero member throws. A null write keeps the key present, returns null on read, and hides an older value when chained. transform returns the previous value unwrapped. In a chain, member 0 is visited exactly once per key. forEachInRange must behave the same on both of its paths: the single dense member path and the per-key copied-span path.